The HTTP helper class is hard to read. Locals holding the server's reply are called things like `temp` and `temp2`, one of them is set to null just before it is overwritten, and a response variable is declared on one line and assigned on the next. This makes it harder to follow what each method returns. The methods should read clearly, with names that say what each value is, while keeping exactly the same behaviour. This matches the naming cleanup going on in the JSON, download and submit code that uses these methods.

The first method reads the connection's input stream into a byte buffer and keeps the bytes in a local called `temp`. In test mode it runs `DesCipher.decrypt` and then `DesCipher.encrypt` with `AAManager.TEST_JSON_KEY`, disconnects and returns. Otherwise it does the same with `AAManager.DECIPHERING_KEY`. The posting method, which `UserInfoSubmitThread` calls as `postAd`, uses a `String temp` for its return value and a `byte[] temp2` for the raw body. It also has a stray `temp = null` just before `temp` is assigned. Nothing here is broken. The names simply hide which value is raw bytes and which is the decoded string.

I'm renaming the byte array in the first method to `reply`. In the posting method, the returned string becomes `reply` and the raw bytes become `replyBytes`. I'm dropping the redundant null assignment, since `reply` already starts as null and is only set once, after the body is read. I'm also folding `HttpResponse httpResponse;` into its assignment from `client.execute(httppost)`. I'm keeping the edits to renames and declaration merges and leaving out wider restructuring, such as reworking stream or client cleanup. That way the change stays purely cosmetic and easy to check.

The edge cases should stay exactly as they are. When `AdConfig.isTestMode(c)` is true, the posting method skips the request and returns null. When the status code isn't 200, it also returns null. A null `param` is still replaced with an empty array. An `IOException` is still rethrown through `sneakyThrow`. Callers such as `UserInfoSubmitThread` need no change to their handling of the returned string. A test could pin those null returns and check that a 200 response yields the decrypted body, both before and after the rename.